The startup state machine never reaches the calibration step: after warming it jumps straight to ready, so calibration never runs during preparation. Calibration should become part of the normal startup chain. A calibration the user skips should be offered again next time. A calibration that fails should be treated as done, so the app can continue and tell the user about the failure instead of looping.

Right now `nextState` maps WARMING directly to READY. CALIBRATION is only handled if something else enters it, and then it leads to READY; the comment even says it is never produced here. I'll route WARMING to CALIBRATION so the forward chain runs INITIAL, CLEANING, LAUNCHING, LOADING_ASSETS, WARMING, CALIBRATION, READY, and READY still maps to itself. CALIBRATION → READY already exists and stays. I'm not adding a separate opt-in path because calibration should now be a regular step.

Once calibration is always entered, `isCalibrated` matters more. It currently returns `finished && !failed`, so a failed run looks uncalibrated and would probably be retried over and over. I'll change it to `finished && !skipped`: a skip means the user deferred, so it runs again on the next entry, while a failure counts as complete. This assumes `DJ.CalibrationState` has a `skipped` field, which I still need to confirm. I also need to check that the splash actually reports failure on its way to the main screen. Tests should pin down WARMING→CALIBRATION and CALIBRATION→READY, and `isCalibrated` for three cases: finished-failed is true, finished-skipped is false, and unfinished is false.